In ComponentsLambda, the field and constructor parameter that carry the Modifier passed to SectionTitle, ErrorCard and SuccessCard are called "style". That name is misleading, because the value is a Compose Modifier and not a style. The name should say what the value is, so the class reads the same way as the composables it calls and is easier to maintain.

ComponentsLambda is a Function2 that holds a text, a Modifier, changed and defaults flags, and a variant. When invoked, it computes flags via RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then switches on variant: 0 calls SectionTitle, 1 calls ErrorCard, and anything else calls SuccessCard. Each call passes the stored Modifier. That Modifier is stored in a public final field named style, and the constructor parameter has the same name. The name suggests a text or theme style, but the type is Modifier and it fills the modifier slot of each composable, so the name is simply wrong.

The fix is a plain rename of the field and the constructor parameter to modifier, plus the three uses inside invoke. Behaviour does not change. The constructor's argument order stays text, modifier, changed, defaults, variant, so callers that use the constructor need no change. The field is public, though, so any code that reads .style directly will break. I need to search the project for such reads and update them. No new test logic is needed. A check that each variant dispatches to the right composable with the given Modifier is enough to confirm nothing regressed.